In the topic list, entries older than the relative-time window show a month-day date computed in GMT instead of the device's time zone. Near midnight this gives the wrong day for users outside GMT. The date should match the viewer's local calendar.

For recent entries the adapter shows relative text, for example hours followed by "小时前". Once an entry falls outside those buckets it drops into the else branch. There it builds a SimpleDateFormat with "MM-dd", forces its zone to GMT, and formats inserttime. The relative buckets are plain differences, so they don't depend on zone. The absolute date does. For a user at UTC+8, anything posted between local midnight and 08:00 is labelled with the previous day. That is inconsistent with the relative labels and with what the user sees elsewhere on the device.

The fix is to drop the setTimeZone call so SimpleDateFormat uses its default, which is the device zone. After that the TimeZone import is unused and goes away, and the comment should say the device zone. I'm not adding a configurable zone, because nothing suggests the list needs anything but local time. A test should set the default zone to something like Asia/Shanghai and pick a timestamp just after local midnight that is well past the relative window. It should assert the local month-day, not the GMT one.